The order-attachment preview screen's data binding class does not build against the real AndroidX libraries. Several other screens' binding classes have the same problem. Their annotations and the binding and lifecycle types they use carry short, unclear names. Those names do not match the public AndroidX API, so the compiler cannot resolve them, and screens such as the order attachment preview, return doc preview and audit pages cannot be built or run. These classes need to compile against the standard data binding, lifecycle and annotation APIs. Layout wiring, included progress views and view model behaviour must stay exactly as they are.

Right now ActivityPreviewOrderAttachmentBindingImpl builds its static tables in a static initializer. It creates an included-layouts object sized 4 and registers view_layout_progress at slot 2 inside the FrameLayout at slot 1. It also maps R.id.fragment_container to slot 3. The public constructor hands those tables to mapBindings with the count 4. The fields are the LinearLayout root, the FrameLayout, and the included ViewLayoutProgressBinding. setVariable accepts variable id 342 for the view model. setViewModel registers field 0. setLifecycleOwner forwards the owner to the included progress binding.

The problem is the names these pieces are written against. The annotations are androidx.annotation.i0 and j0. The included-layouts type is ViewDataBinding.j, and its registration method is a. The component type is androidx.databinding.l, and the lifecycle owner type is androidx.lifecycle.k. It is unclear what these names are meant to be, but they are not the published AndroidX API. I expect none of them resolve, so the class cannot compile.

From how each one is used, the mapping is clear. i0 sits on fields that are always assigned views, so it is NonNull. j0 sits on sIncludes, sViewsWithIds, the included binding and the setter parameters, so it is Nullable. The object passed to mapBindings is ViewDataBinding.IncludedLayouts, and its method is setIncludes. The first constructor parameter is DataBindingComponent. The setLifecycleOwner parameter is LifecycleOwner. I could instead add small shim classes under those short names in the androidx packages. That would put project code inside library packages and keep names nobody can read, so I will use the real types directly. Dropping the annotations altogether would also compile, but it would throw away the nullability contract, so I keep them.

The override signatures matter most. setVariable and setLifecycleOwner are marked @Override, so their parameter types must match ViewDataBinding exactly. If they do not, the @Override annotation makes compilation fail. setLifecycleOwner is the delicate one, because without a real override the included progress binding would never get an owner. Every index and count stays the same. The counts stay at 4 for the table and for mapBindings, with slots 1, 2 and 3 as before. Variable id 342 and field id 0 also stay unchanged. The comments tie these numbers to the casts in the private constructor and to onFieldChange, so the rename must not touch them.

The same substitution is needed in the sibling binding classes. ActivityPreviewReturnDocBindingImpl uses a table of 7. ActivityContractChangeAuditBindingImpl uses 15 with two includes. ActivityOfferPublishAuditBindingImpl uses 12 with several includes. There are probably more. The abstract base classes such as ActivityPreviewOrderAttachmentBinding probably declare their constructors with the same component type, and they still need a look. A stray import or signature in a base class would break every subclass.

A test should first confirm the module compiles. Beyond that, an instrumented test can inflate this layout and check that the root, the frame and fragment_container are bound. It should check that setVariable returns true for 342 and false for any other id. It should also check that a lifecycle owner set on the outer binding reaches the included progress binding. That way the observed loading state still drives the progress view.